LocaleManager does not read as normal Kotlin. Its state flow comes from an app-local MutableStateFlow type built through an unclear factory, and the AppCompat and LocaleManagerCompat calls use short, unclear method names. Readers cannot tell what locale sources are queried or how empty results are handled. The class should use the standard coroutines and AndroidX APIs by their public names, and its behaviour should stay the same.

Today currentLocale is typed as app.flow.MutableStateFlow and built with l_2.a(getLocale()). The delegate lookup calls AppCompatDelegate.k() and the manager lookup calls LocaleManagerCompat.c(context). Both lookups discard a list when f() is true, and both route any throwable to ErrorReporter and then return null. Going by the surrounding names, these are probably the application locales, the system locales and an emptiness check. Those names say nothing to a reader, and they tie the class to an unclear indirection. I plan to import kotlinx.coroutines.flow.MutableStateFlow and build the flow with its factory function. I will call AppCompatDelegate.getApplicationLocales() and LocaleManagerCompat.getSystemLocales(context), and check isEmpty. The other route would be to keep the app.flow type and only rename the helpers, but that keeps a parallel abstraction for no gain.

The order of initialisation must hold: currentLocale has to be built before init runs, because the doc comment relies on the first locale being resolved before the supportedLocales empty check. The try/catch around each lookup stays as it is. Other users of app.flow.MutableStateFlow still need a look before that type can go. A test should show that an empty application locale list falls through to the system locales, and that an exception from either lookup is reported and gives null.